On the signing dashboard, if the interstitial ad fails to show, tapping the button does nothing and the PDF list never opens. Without an ad, the list opens in a way that never returns its result to the dashboard. The PDF scan also loses files it found before reaching a subfolder. Each case should open the list, return its result and keep every file.

In SignDashboard, the ad branch shows admobIntrestial. Its onAdDismissedFullScreenContent opens SignAllPdf with startActivityForResult and request code 300. But onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck. The fix is to clear admobIntrestial so the failed ad is not reused, then call onAdDismissedFullScreenContent. That way failure takes the same path as dismissal, and I avoid copying the navigation code into a second place. The no-ad branch calls plain startActivity, so whatever the result handling for 300 does, probably a refresh, is skipped. It should use startActivityForResult with 300 like the ad path.

searchFile calls itself for each subdirectory, and that call clears arrayList, which wipes out the paths already collected at this level. I can copy the list before recursing and put the copy back at the front afterwards. This keeps the order: earlier entries, then the subfolder's contents, then the current entry. Sign and SignSignature have the same walk and need the same repair. The other ad screens need the same failure callback. Tests should check that a failed ad still opens the list, that the result comes back on both paths, and that a nested folder scan keeps the top-level files.